The verification-code effect in ScreenEffectsLambda still uses the old global app context and a bare snackbar helper. It also checks an error type from the password-reset UI state, while the login flow now reports its own success and error results. Point this effect at the application instance and the shared view-model snackbar. Users should still see "verification code sent" on success and the error message on failure.

Today the effect in ScreenEffectsLambda branches on the login state. On Success it invokes the callback with the current string value and sets the boolean state to true. It then shows a snackbar through the top-level showSnackbar, using text from AppContext.get(). On ForgetPasswordUiState.Error it shows that error's message. Related files are dropping AppContext in favour of TalmeVelApp.instance and are moving snackbar handling into BaseViewModel. The old imports are probably no longer valid, so this file has to follow.

I'll keep the name ForgetPasswordUiState as an alias for login.ui.LoginState so the rest of the file needs no edits. The error branch will match LoginError, which I'm assuming carries a message field; that needs a check. I could instead keep a local snackbar wrapper, but calling BaseViewModel.showSnackbar with this as the receiver matches the shared path. Whether this is a valid receiver for that call needs a look. A test should confirm that Success still invokes the callback, sets the flag and shows the localized verification_code_sent text, that LoginError shows its message, and that other states do nothing.